In the gateway remote type selection list, the "GR651" model label should appear only on the type 2 row. Because rows are recycled, it can show up on other remote types when scrolling. Each row should carry only its own label, so users are not misled about which remote is which.

Right now onBindViewHolder in GateWayRemoteSelectTypeAdapter sets holder.txt_type to "GR651" only in the branch for type 2. No other branch touches txt_type. A holder that once showed type 2 keeps that text when RecyclerView rebinds it to a different type, so the label leaks onto other rows. I could add an explicit empty assignment to every other branch, but that is easy to forget when a new type is added. Resetting txt_type to an empty string at the top of the bind, before the when, covers every branch at once. Type 2 then overwrites it as before. I'll also reword the type 2 comment so it no longer says the label is never cleared.

The existing comment notes that a code with no matching branch also leaves img_icon and txt_name from the recycled holder. That is a separate problem and I'm not handling it here. It probably needs its own look. To check the fix, bind type 2 and then rebind the same holder to another type. txt_type should be empty after the second bind, and it should read "GR651" again whenever type 2 is bound.